The "my songs" page still looks up the accompaniment and chorus services through the dispatcher's older lookup call, while the rest of the room code is being moved onto one common service accessor. I want this page on the same accessor so every service lookup goes through one path. Behaviour must not change: a missing service still means an empty downloading list and no observers attached, and observers are removed on detach.

Today SongListMyPage calls QuariDorEventDispatcher.findService in onAttachedToWindow and onDetachedFromWindow. On attach it reads obbSongList from PartyAccompanyService, falling back to emptyList(), and passes it to downloadingAdapter.replaceSongs. It then registers accompanyListener on that same service and adds downloadStateObserver to PartyChorusService. On detach it unregisters accompanyListener and removes downloadStateObserver. The same switch is being made in the record service, the song play repository and the score controller, so this page has to follow or it stays on the old entry point. I'll swap every findService call here for getService and keep the safe calls and the elvis fallback as they are.

I could fetch each service once into a local and reuse it. That would be tidier, but it goes beyond a mechanical rename, so I'm leaving the structure alone and changing only the call name. The edge case is a service that isn't registered. The accessor returns null, the list ends up empty, and registration and unregistration are skipped. I need to confirm getService keeps that nullable contract. I also need to check the project for other findService callers. At least one PartyAudioService lookup elsewhere still uses the old name, so I shouldn't assume it is gone. A test should check that with both services present, attach registers the two observers and fills the adapter, and detach removes both. With the services absent, it should check the adapter gets an empty list and nothing throws.